On the add-customer screen, tapping the toolbar's hamburger/navigation button does not open the side drawer, and the icon may not match the drawer state, so users cannot reach other forms this way. The button should open the navigation drawer as it does elsewhere.

In AddCustomerActivity the ActionBarDrawerToggle is built with the drawer, the toolbar and the open/close strings, but nothing more is done with it. It is never registered as the drawer's listener and syncState() is never called. So the toolbar's navigation button probably never gets the toggle's hamburger behaviour. Tapping it leaves the drawer shut, and the indicator does not follow the drawer's state. The fix is the usual pairing: call drawer.setDrawerListener(toggle) and then toggle.syncState() right after the toggle is built. I keep setDrawerListener, not addDrawerListener, to match the API the activity uses now; that is worth checking against the other form activities. AddProductActivity probably wires its toggle correctly already, so only the customer form needs this.

For the test, I extend formDrawersOpenTheOtherForms in NavigationTest. Only for AddCustomerActivity, it clicks the toolbar button, lets things settle, and asserts drawer.isDrawerOpen(GravityCompat.START). Then it closes the drawer and settles again, so the existing pick/openNext checks start from a closed drawer.